The GPS, NMEA and AIS settings fragment is being pulled out of SettingsActivity into its own class in com.valtarel.paid. Its preference click handlers, including the Anemomind login entry, must still compile against it and still open their screens.

Today OpenAnemomindLoginClick keeps a final field typed as the nested SettingsActivity.GpsNmeaAisPreferenceFragment, and its constructor takes that type. Once the fragment becomes a top-level class, that nested type no longer resolves. The fragment's onCreate passes `this` into the listener, so the parameter type has to accept the new class. I could widen the field to PreferenceFragment. But keeping the concrete type makes it clear which screen owns the listener, and it matches how the sibling listeners are written. The class name contains a `$`, which is unusual but still a valid Java identifier. It needs its own import, because it is no longer reached through SettingsActivity.

The SettingsActivity import may still be used in the rest of this class. That needs a look before I drop it. The same retyping applies to OpenNmeaSettingsClick, OpenAisSettingsClick and OpenSetTrackClick, and to the Marks, General and NoGoZone listeners as their fragments move out too. A test should confirm two things: tapping the anemomind_login preference on this screen still starts AnemomindLoginActivity, and the other three entries still open their screens.